An alarm dialog for a device is cached and reused for that device. If the screen it was first built on has since been closed, a later alarm for the same device comes up on that dead screen, not the current one. The dialog should follow the screen that is showing now.

Right now showBuild first dismisses the last dialog shown, then looks up DialogHashMap by deviceId. It builds a new Dialog only when nothing is cached, so a dialog created with one Activity's context keeps being reused for every later alarm from that device. Once that Activity is destroyed, showing the dialog probably fails, or shows nothing the user can see. I could clear the map when an activity goes away, but that needs lifecycle hooks somewhere else. It is simpler to check at reuse time. A Dialog wraps its context, so getBaseContext() on the dialog's context gives back the context it was built with. If that is not the mContext passed in, I rebuild the dialog and put it in the map. Passing the same screen still reuses the cached dialog. A null deviceId stays a valid key.

The test builds two activities and shows an alarm on one, then destroys that one. It then shows a second alarm for the same device on the other activity. It checks that the latest dialog's base context is the live activity, that the dialog is showing, and that it has the new time. At the end it dismisses the dialog so the next test starts clean.